When the cart screen opens, the bonus amount the customer chose to spend is seeded from the checkout's order id rather than from the bonus value, so the bonus shown and passed to the bonus payment screen is wrong. It should reflect the customer's actual chosen bonus.

Right now CheckoutPresenter exposes bucketTotal and spentBonus as public mutable vars, and BucketFragment writes them freely. In initViews it assigns spentBonus from the activity presenter's getOrderId(). That is the bug: an order id lands in a bonus field. From there it flows into the Bundle under BonusPaymentActivity.currentBonusKey. The fix at the call site is to read getBonus() from the activity's presenter instead. I should confirm that it exists there and returns the chosen bonus.

To stop this kind of stray assignment, I'm making both fields private. Reads and writes then go through named functions, and every write becomes a searchable call. Bonus is set via a method that takes the customer's chosen amount, and the total gets a plain setter. Every fragment site that reads or assigns bucketTotal needs updating: the price adjustments, the row removal, and checkGift. Other callers elsewhere still need a look.

Because these are private properties, Kotlin probably generates no JVM getters for them, so getBucketTotal shouldn't clash. I'll confirm that it compiles.

A test should pin down three things. After init, getSpentBonus() equals the activity's bonus and not the order id. The bonus payment intent carries that value. setBucketTotal followed by getBucketTotal round-trips.